The Mine tab job tests for gift redemption stop at the gift house. They check that redeeming spends coins and that the redeemed gift appears in the house, but nothing checks what happens after the gift ships. The "my parcels" screen, reached from the gift house, is never opened, so a break in that path would go unnoticed on both phone and pad. Extend the phone and pad scenarios so that a shipped gift is shown among the user's parcels with its shipped status.

Right now `giftHouse(pad)` sets an address, redeems, opens the gift house through the Mine tab and waits until "彩色铅笔" shows in the house texts. The flow ends there, and that is the gap. The parcels screen is a separate activity launched from the house. It differs on pad and phone, with `PadMyPackActivity` on pad and `MyPackActivity` on phone, and neither is touched by the tests.

I'll keep going from the house the user already has open. The test marks the gift as shipped in the fake store, clicks `R.id.tv_myPack`, and captures the launched intent with `Host.nextStarted()` inside `until`, because the launch may happen after some async work. It asserts on the component class name instead of building the activity straight away, so a wrong pad/phone routing fails with a clear message. I then start it with `MineTab.start` and wait until both "彩色铅笔" and "已发货" appear. Checking the status text pins down that the parcel list reflects the shipped state and is not just listing any gift. Reusing the existing helpers means one shared flow covers both form factors, not two near-duplicate tests.

The store needs a way to mark a gift shipped. I'm assuming a `shipGift(id)` on the fake host store that the parcel list endpoint reads, so it probably needs adding or checking in the test host. The id 1 assumes the first redeemed gift gets id 1, which I should confirm. I also need to check that `MineTab.start` accepts an arbitrary intent, and that `tv_myPack` exists in both the phone and pad house layouts. The doc comment gets updated to describe the longer flow.